When a reminder time picker opens at minute 59 of an hour, it is meant to show the time one minute ahead, but it passes minute 60 with the old hour instead of rolling over to the next hour. The default should always be a valid time exactly one minute after the device clock.

Right now the code reads HOUR_OF_DAY and MINUTE from Calendar.getInstance() and hands TimePickerDialog the hour and minute + 1. At 10:59 that means hour 10 and minute 60, which is not a valid minute. Depending on how the dialog handles it, the user gets a wrong or broken default instead of 11:00. At 23:59 it should also move to 0:00. The comment says the picker opens one minute after the device time, and the arithmetic only gets that right when the minute is not 59.

Instead of writing my own carry logic for minute and hour, I'll call calendar.add(Calendar.MINUTE, 1) before reading the fields. Calendar then handles the hour and day rollover, and I pass the hour and minute unchanged, still with the 24-hour flag false as before. The date part doesn't matter because only hour and minute are used. A test should pin down that 10:59 becomes 11:00, 23:59 becomes 0:00, and an ordinary time like 10:30 becomes 10:31.